When a game screen is closed, it keeps listening for new push tokens. Each start also adds another listener on top of the earlier ones. Separately, tapping player search while signed out makes the search callback crash, because it reads the result of a failed request. A closed screen should ignore token updates, repeated starts should leave a single listener, and a failed search should simply open nothing.

Right now the start path calls `LocalBroadcastManager.b(this).c(mTokenReceiver, new IntentFilter("NewToken"))` on every start. The comment there says the receiver is not unregistered in this class. Repeated starts therefore stack registrations, and after `onDestroy` the receiver can still fire and update preferences such as `mMultiplayerTokenChanged`. I'll call `f(mTokenReceiver)` right before registering, so a start always leaves exactly one registration. I'll also unregister in `onDestroy` inside the existing `isGoogleCompatible()` branch, next to `signOutFirebase()`. That placement assumes registration only happens under the same check, which I should confirm. If so, the unregister-before-register step is harmless on first start when nothing is registered yet, and I avoid tracking a separate flag.

In `getPlayerSearchIntent`'s completion listener, `task.getResult()` throws when the task failed, for example after sign-out. I'll read the result only when `task.isSuccessful()` and treat anything else as null. The existing early return then covers both cases.

Tests should pin down two things. After the activity is destroyed, a new token must leave `mMultiplayerTokenChanged` false. Calling `searchPlayer()` after sign-out must start no activity.